The offline video player screen no longer builds. It still imports the download item, download tracker and speed-menu types from package paths where they no longer live. It gets the download tracker from the application through a call that the application no longer offers. It also calls several RxJava, logging and action-bar members through unclear short names that do not resolve. The player should compile against where these offline types live today, and keep behaving as before. That means the per-second restriction and casting check, the harmful-app log message, the action bar hiding and showing with fullscreen, and offline playback.

Today the activity imports `DownloadItem`, `DownloadTracker`, `OptionClickListener` and `SpeedOption` from `core.app.shared...` packages. The tracker now sits in `lib.app.core.ui.common.offline.tracker` and the item in `lib.app.core.data.model.offline`. `SpeedOption` now sits in `app.core.base.ui.common.offline.player`, as a data class with nullable `speed` and `label`. I expect `OptionClickListener` to sit beside it in that package, but that still needs a look. The application class now exposes the tracker as a lazy `downloadTracker` property. Kotlin does not let me call `getDownloadTracker()` on a Kotlin property, so `onCreate` has to read `downloadTracker` directly.

The rest of the breakage comes from members with unclear names: `l.timer`, `i.e.h0.a.b()`, `a.f(...)`, and `supportActionBar?.f()` / `y()`. I could hunt down whatever these currently point to. The surrounding code makes their intent plain, though, so I'd rather write the real APIs. The restriction timer becomes `Observable.timer(1, TimeUnit.SECONDS).repeat()`, subscribed on `Schedulers.io()` and still observed on `AndroidSchedulers.mainThread()`. The "No harmful Package Found!" message goes through `Timber.i`. In the fullscreen branch the call sits next to setting `FLAG_FULLSCREEN`, so it becomes `hide()`. In the other branch it sits next to `FLAG_FORCE_NOT_FULLSCREEN`, portrait orientation and `fullscreen = false`, so it becomes `show()`. That also means importing `Observable`, `Schedulers` and `Timber` and dropping the unclear imports.

The behaviour around these calls stays as it is. The timer starts only when `durationRestricted` or `countRestricted` equals `AppConstants.YesNo.YES.value`. Otherwise it returns early, and the per-tick `isCastingBlocked()` check never runs. `isOffline` is still set from `PARAM_TYPE` being -1 before `initSpeedOptions` and `initPlayer`. The text of the harmful-app message does not change.

A few edge cases are worth checking. Because `downloadTracker` is lazy, the first read in `onCreate` may be what constructs the tracker. Construction registers the tracker as a listener on the application's `downloadManager` and seeds the map of current downloads. That should be harmless here, but if the player is the first screen to read it after a cold start, its launch pays that cost. `SpeedOption.speed` is nullable, so `initSpeedOptions` and the speed click handling probably need a null-safe read where they pass it to the player. Choosing `Schedulers.io()` for `subscribeOn` has little effect, because `Observable.timer` emits on its own scheduler. What matters is that results are observed on the main thread, and that stays the same.

Elsewhere, any other screen that imports from `core.app.shared` or calls `getDownloadTracker()` from Kotlin has the same problem and probably needs the same fix. The offline list presenter already reads `downloadTracker` as a property. The module's dependencies also need a look, to confirm that Timber and RxJava's `Schedulers` are available to it.

A test should first check that the activity compiles and that the screen opens from both an offline and an online intent. Beyond that, it should pin down four behaviours. With a duration or count restriction set, the check runs about once per second and the player reacts when casting is blocked. With neither restriction set, no timer subscription exists. Entering fullscreen hides the action bar and leaving it shows it again with portrait orientation. The tracker obtained in `onCreate` is the same instance that the application and the offline list use, so download state matches between screens.